The main screen tests in this Robolectric suite interfere with each other. Each test builds and resumes its screens but never releases them, so they stay resumed after the test ends. Later tests can then have their events, such as started intents or lifecycle-driven checks, taken by screens left over from earlier tests. One effect is that the onboarding wizard test depends on which tests ran before it. Every test should start from a clean screen state and pass or fail the same way no matter the order the tests run in.

Today every test in MainScreenTest opens screens with Robolectric.buildActivity(...).setup(). That drives each activity to resumed, and nothing ever pauses it. The splash helper, openMain, the upload queue, the settings pages and the wizard all work this way. When a test finishes, its activities are still resumed, and the next test's screens open next to them. On a device the system keeps only one screen resumed at a time. Here several can be resumed at once, so whatever an earlier test's MainActivity or SplashActivity does on later lifecycle or app-wide events probably runs during the next test. That could start an activity the next test's awaitStarted() picks up, or repeat a check a test expects to happen once.

The fix is to close out each test's screens so they act as if the system had moved on. I want every activity a test opens to go through one place that records its ActivityController. An @After tearDown can then pause all of them. I'll add a small generic open(type, intent) helper that calls buildActivity(...).setup() and adds the controller to a list, and I'll route openMain, splash, and every direct buildActivity call through it. That covers the upload queue, the loop that opens screens by class name with an unchecked cast, both PrefSettingsActivity pages, the WizardActivity builds, and the throwback MainActivity. If any call keeps using buildActivity directly, it leaks the same way, so I'll make sure none are left.

I could also use destroy() in teardown, or stop or destroy the screens inside each test. Pausing is enough to stop a screen counting as the resumed one, which is the state that matters here. Destroying also risks teardown work that touches app-wide helpers during the next test's setup. I'm wrapping each pause in runCatching because some controllers may already be past resume or finishing. A screen that called finish(), like the upload queue after back is pressed, or one moved along by the test, may throw on a second pause. Teardown should not fail a test that already passed.

One edge case remains. theOnboardingWizardOpensOnTheFirstStartAndNotNowEndsIt depends on the wizard check that runs when the app first comes to the foreground. The process lifecycle lives for the whole test run, not one test. So "first foreground" probably happened in an earlier test, and it won't happen again when this test opens its main screen. Once stale resumed screens are gone, the test can no longer rely on them. It has to set up the app-start state itself. I'll call app.wizardHelper.parseWizardData(app.connectionManager.getWizard(), WizardHelper.CheckingTime.APP_START) under runBlocking before openMain, the same way the wizard-pages test already does in its pages() helper. I'll add a comment saying why it's needed.

The screens list is a per-instance field. JUnit makes a new test class instance for each test, so the list starts empty every time and needs no clearing. A local val in the screen-listing test is also named screens and shadows the field, but that test reads only its own pairs, so the shadowing does no harm.

For verification, the current assertions are the check. Each test should pass alone and in any order, and the onboarding test should keep seeing WizardActivity as the next started screen with three pages. awaitStarted() should only ever return intents started by the current test's screens.